When a chat message's remote extension has no "isPay" entry, the pay tip is shown as if the message were paid. A missing value should hide the tip, just as "0" or an empty value does, so unpaid messages stop showing misleading pay hints.

Right now, in setTipsDisPlay and in the second spot further down in MsgBaseHolder, isPay is built as "" + map.get("isPay"). When the key is absent, that concatenation gives the literal string "null". The visibility check only hides payTips when isPay equals "0" or TextUtils.isEmpty(isPay) is true. "null" is neither, so a missing key falls into the else branch and is treated as paid. Even the existing comment says so, which is the behaviour I want to drop.

I'll map a null value to an empty string before the check. That way the existing "0"/empty condition hides the tip without any change to it. I have to do this in both places, since each one reads isPay on its own. A test should cover these cases: a missing key hides payTips, "0" hides it, an empty value hides it, and a real value such as "1" still shows it. The payRate parsing is separate and stays as it is.